After the paywall dialog is paused and resumed, for example while the purchase screen is in front, a single purchase update can be handled more than once. The dialog should react exactly once per purchase broadcast, for as long as its view exists, however often it resumes.

Right now `InAppDialogFragment` registers the `callPurchase` receiver for "onPurchasesUpdated" in `onResume`. Nothing pairs that with a pause. Every resume adds another registration, while teardown in `onDestroyView` unregisters it only once. The billing flow itself probably pauses and resumes the host, so by the time the purchase broadcast arrives the receiver can be registered several times. That means duplicate handling, duplicate callbacks to the activity, and a registration left behind after the view is gone.

One option is to register in `onResume` and unregister in `onPause`. I'm avoiding that because the purchase result probably arrives while the dialog is paused behind the billing UI, and it would be dropped. Instead I'll register once, right after the recycler view and adapter are set up in view creation. That matches the single unregister in `onDestroyView`, which I still need to confirm runs exactly once per view. The `onResume` override goes away.

A test should drive a purchase on the paywall and assert that the host's `onPurchasedItemClicked` receives exactly one code. Restore should still report no subscription when nothing is owned.